When a playlist file fails to load, the manager returns nothing but leaves its status at LOADING, so listeners see a misleading status. A cancelled expansion should also stop handling right after reporting cancellation. Failures should report ERROR_LOADING, and cancellation should end processing.

Right now the loader's result is checked once after `playlistFile.load`, and a failed load returns null exactly like a cancelled one. Nothing is stored in between, so the status stays at whatever the caller set, normally LOADING, and the not-loaded broadcast that follows carries LOADING. Cancel should keep that behaviour, but failure is a real error. So before the shared early return I set ERROR_LOADING when `isFailed()` is true, keep the single combined return, and reword the comment so it only describes cancel. I put the age logic after that return, where it already is. This matches how stale and not-found cases set their own status.

In the expand path, the cancelled branch sets CANCELLED_EXPANDING and broadcasts the error, then falls out of the if/else chain. Any code after the chain probably still runs on a cancelled request, so I return right after the broadcast. The same pair of fixes applies to the sibling playlist managers. Tests should check that a failed load ends with ERROR_LOADING, that a cancelled load still leaves LOADING, and that a cancelled expansion sends exactly one cancellation broadcast and nothing more.